The dish filter and search row renderer no longer builds against the current UI helper library and view holder. The shared colour lookup and the rounded background-with-stroke helper have new names and parameter names. The holder's views have been renamed and can now be null, and the base renderer's bindView now takes non-null data. I want the renderer brought up to date so the menu page compiles again. The row must look and behave as it does today: pure-veg mode, the filter chips and header, the search box colours, and hiding the search box.

Today DishFilterSearchVR casts the incoming data to DishFilterSearchData. It styles pureVegContainer and searchContainer through setRoundedBackgroundAndStroke, passing color, cornerRadius, strokeColor and span. It switches visibility between filters, pureVegContainer and menuHeaderText depending on pureVeg and on how many availableFilters there are. It colours filterRecyclerView, searchIcon and searchText through getColor, falling back to fixed resources. Every view is dereferenced directly, and bindView declares its data parameter as nullable.

None of that matches what the code around it now offers. The UI library's helper is now setRoundedStrokeBackground, with bgColor, cornerRadii, strokeColor and strokeWidth. The colour lookup is now getColorFromData. The holder exposes filtersContainer, menuButton and searchIconContainer in place of filters, menuHeaderText and searchContainer, and those views are nullable. The base renderer's bindView now takes UniversalRvData without a question mark, so my override has to match or it does not override anything.

For the colour lookup I could rewrite every call site to the new name. Instead I import getColorFromData under the alias getColor. That leaves the five colour calls unchanged, so the fallback chains with ?: keep the same shape and the same resources. The background helper changes in name and argument names only, so I rename the named arguments and keep the same values: a radius in all eight slots, the same sushi_green or configured colours, and FILTER_SPAN as the stroke width. I am not touching the layout logic. The branch conditions, the greater-than-2 threshold, the null-as-zero count and the sushi_spacing_femto end padding stay exactly as they are.

The nullable views are the part that needs care. I switch most accesses to a safe call, so a layout variant without a given view skips that step instead of crashing. Two spots still need a look. First, the setPadding call reads filtersContainer.paddingLeft and its siblings inside filtersContainer?.setPadding. That compiles only if the property is stable enough for a smart cast, which probably means a val, and I should confirm that on the holder. Second, the two rounded-background calls are made on pureVegContainer and searchIconContainer without a safe call. That works only if setRoundedStrokeBackground is declared on a nullable receiver. If it is not, those calls also need ?. in front of them.

Other places move with this. The view holder's constructor now accepts filterRendererList as List<*>, which removes the generic mismatch with the MutableList<in BaseScaleRenderer<...>?> this renderer passes in. BaseListAdapter gains an addItems that forwards to insertItems, probably for callers elsewhere. Beyond that, I should search for other renderers that still use the old helper names or the old view names, because they will break the same way.

A test should bind a holder with pureVeg true and check that the filters container is gone while the pure-veg container and menu button are visible. With pureVeg false it should try a null filter list, two filters and three filters. In the three-filter case the menu button should be gone and the end padding should become the femto spacing. It should toggle searchIconVisibility and check that only the search container changes. It should also bind with no colorConfig and check that the transparent, white, grey_300, red_500 and grey_600 fallbacks are applied. Finally, it should inflate a layout that lacks one of the optional views and confirm that bindView completes without throwing.